The city ticket fragments call presenter and view-interface methods by different names for the same actions. One city says openMerchantSelector, another loadMarchants, another refreshQrCode, all for loading the merchant list. Names like stopBannerLoop and refreshTopAd also describe only part of what the methods do. The names should match across cities so the shared contracts read the same and are easier to maintain.

In the Hefei fragment, tapping ll_select_qrcode calls presenter.openMerchantSelector(). The onActivityResult branch for request code 1000 makes the same call, but only while marchantDialog is showing. The Xuzhou and Guangzhou fragments are moving to loadMerchantList for the same action, so Hefei should match. The view callback stopBannerLoop also stops the presenter's refresh, not just the banner, so onFragmentPause describes it better. refreshTopAd sets the background advert from MainActivity.instance, and per its comment also loads the ad slots and popup. Xuzhou is renaming its equivalent to initData, so Hefei's becomes initData too.

This is a naming change only; the behaviour stays the same. The HeFeiTicketView interface and the Hefei presenter need the matching renames, and every caller of stopBannerLoop and refreshTopAd probably needs checking. The existing hazards stay: initData still assumes MainActivity.instance is non-null, and the 1000 branch still depends on the dialog being visible. A test should confirm the merchant list loads both from the click and from the 1000 result while the dialog is open, and that onFragmentPause stops both the refresh and the banner.